The cricket series list screen is not properly wired into the app. Category taps on the fixtures screen do not lead to it, and the screen itself inflates the main dashboard layout instead of its own. Tapping a series row opens an older match screen under an extra name the fixtures details screen does not read. After a pull-to-refresh, the spinner keeps running whether the request succeeds or fails. Users should be able to go from a fixtures category to its series list, refresh that list cleanly, and open a series' fixture details.

Today `SeriesActivity` sets `R.layout.activity_main` as its content, so it borrows the dashboard's layout rather than having one for a list of series. In `loadscore`, both `onFailure` and `onResponse` set `mIsRefreshing` to false. Nothing tells `refreshLayout` to stop, so once a pull-to-refresh starts the spinner never goes away. The item click listener builds an intent for `MatchFixAct` and puts the series id under `"seriesid"`. The screen I want rows to open is `FIxturesDetailsAcitvityFIrst`, which probably reads its id under `"id"`. I still need to confirm that key in its `onCreate`.

There are two problems. The series list is not connected to the rest of the navigation, and its refresh state is only half handled. I fix the refresh handling inside `loadscore`. In both callbacks I pass the cleared flag straight to `refreshLayout.setRefreshing`, as `setRefreshing(mIsRefreshing = false)`. Writing the assignment inside the call keeps the flag and the visible spinner from drifting apart, and it states the intent in one place. On failure the list still keeps its last loaded data, and I update the comment there to say the spinner now stops too. I keep the `Log.d("seriesid", ...)` line as it is. It is only a debug tag.

For navigation, I point the row click at `FIxturesDetailsAcitvityFIrst` and rename the extra to `"id"`. I considered keeping `MatchFixAct` and adapting its extra instead. But the fixtures flow already ends in `FIxturesDetailsAcitvityFIrst`, so one details screen is simpler than two. The row position still indexes `arrayList`, the same list given to the adapter, so rows and series stay aligned. The class comment changes so it names the new target.

Several other places have to change with this. `FixturesActivityFirst` has to launch `SeriesActivity` and send the category id under `"idOFSeries"`, because that is the extra this screen reads. Before, it launched a different series screen with `"id"`. The `FirstEver` dashboard gets entries for fixtures and for the series list, so both flows can be reached. `SeriesAdapterMain` checks `getId()` for null before setting the name. It should check `getName()`, or a null name can slip through. A new `activity_series` layout is needed. It probably has to keep the `toolbar_actionbar`, list and refresh layout ids that `onCreate` looks up, and I need to check those against the `findViewById` calls.

A test should cover a few things. Launching from a fixtures category should deliver `"idOFSeries"` and show that category's series. Tapping a row should start `FIxturesDetailsAcitvityFIrst` with `"id"` equal to that row's `Series.getId()`. After a refresh, `refreshLayout` should no longer be refreshing and `mIsRefreshing` should be false, on both the success and the failure callback. On failure, the previously shown rows should still be there.